Several coroutine classes, including RefreshItems, declare their suspension-marker and unit locals with the unclear types z5.a_2 and u5.A_2. These probably do not line up with the types the rest of the project uses for these values, so the classes are likely not to build cleanly. The locals should get types that fit, and runtime behaviour must stay exactly the same.

In RefreshItems, h builds a fresh state with n, stores u5.A_2.a in a local typed u5.A_2, passes it to q and returns it. q stores z5.a_2.COROUTINE_SUSPENDED in a local typed z5.a_2. Only the declared types are probably at fault. The suspension marker is only ever compared by identity and passed along as an Object, so Object is the natural type for it. The unit value is most likely best typed as kotlin.Unit. I am keeping the right-hand sides as they are and not adding casts or new helpers, so every reference and every returned value stays identical.

The same pattern appears in many sibling coroutine classes, such as PreferenceLaunchCoroutine, SortItemsEffect, LoadItemsCoroutine and SuspendingPointerHandler. I am updating them all together so they stay consistent. Other places that declare these locals still need a look. A test should check that the code compiles, that h still returns unit, and that q's early-return paths still yield either the marker or unit.